The batch inbound tests on the PDA are not isolated. The station's waiting rows are persisted in the application's settings, so rows saved by one test are still there when the next test opens the batch inbound page. Each test should start with an empty waiting list and leave nothing behind, so results don't depend on the order the tests run in.

Right now the test class's setup method only clears the ScanManager singleton's cached scanner through reflection, so each test opens its own scanner. The teardown method restores DeviceManagerMy.DEVICE_ID and finishes the opened pages. Nothing touches the persisted waiting rows. BatchInboundViewModel probably stores them through SpUtils under a key per station, and that storage seems tied to the first application the tests create. A later test can therefore load rows that an earlier test scanned.

I'll clear that key in both setup and teardown. Clearing in setup gives each test an empty list even if a previous run or an earlier test failed before its teardown ran. Clearing in teardown leaves no leftovers for other test classes. I'll hold the key in a constant that documents it as the station's rows, matching what the view model uses for station D0001. I still need to confirm that the key format and the station id match what BatchInboundViewModel writes. If the key were built differently, the removal would do nothing. I'll also extend the setup comment to explain why the list has to start empty. With this in place, a test that scans a waybill should see exactly its own rows, whatever order the tests run in.